In RPTTreeConditionalTextFormatField, the private helper that returns the field's conditional metadata has a confusing name, getTemplateString3. The name suggests it returns a template string, but it returns the full conditional metadata object. From that object callers read the expression, the true and false template strings, and the fields metadata. Anyone reading the constructor, prepare(), or getSameLevelDependencies has to look up the helper to learn what it really gives back. The helper should have a name that says what it returns, and the field's behaviour must stay exactly the same.

The class has a private accessor, getTemplateString3. It casts getFieldMetaData() to RPTTreeConditionalTextFormatFieldMetaData and returns it. Three places use it. The constructor uses it to get the expression and the fields metadata, which it passes to UtilityFunctions.createExpression. prepare() uses it to get the if-true and if-false template strings, which it turns into quick formatters. getSameLevelDependencies uses it to get the fields metadata for working out dependencies. The name says "template string", and the trailing 3 has no clear meaning. Neither matches the return type, which is the whole conditional metadata object. That makes each call site harder to read than it needs to be.

I'm renaming it to getConditionalMetaData, a name that follows its return type. One option is to inline the cast at every call site, but that would repeat the cast five times. Another is to cache the cast metadata in a field set in the constructor. That would not work in all cases, because the constructor calls the helper straight after super(fieldMetaData). If the superclass constructor triggers checkMetaData or prepare, a cached field would still be unset at that point. I'd have to check the superclass to know for sure, and keeping a method avoids the question. The method stays private, so nothing outside this class can depend on the old name. The only edits are the declaration and its five call sites: two in the constructor, two in prepare(), and one in getSameLevelDependencies.

Behaviour does not change at all. The cast is the same, and so are the order of calls and the exception raised when an expression fails to parse. Existing tests are enough. Any test that builds a conditional field, formats through both branches, and checks its same-level dependencies should pass without changes. If no test covers this, a small one that builds the field and checks output for both a true and a false condition would pin the behaviour down.